On the committee member edit screen, if a field is changed while a save request is still pending, the app only shows a "please wait" toast and the new value is never sent until some later save. Each change should reach the server without a further edit.

Right now, when a change comes in and doSumit is already true, the save method only shows the "请等待提交" toast. The field already holds the new value, but nothing sends it, so it stays unsaved until the user edits something else. A queue of every request is more than I need. The server only needs the latest state, so one boolean, savePending, is enough. I set it in the doSumit branch, and at the end of mHandleSave I clear it and call saveThread() again. Several changes during one request then collapse into a single follow-up save. A change made during that follow-up sets the flag again, which chains one more save.

The risk is ordering. The follow-up only sends if doSumit is already false when saveThread() runs. The failure path clears it just before, but I still need to check that the success branch resets it too. If it doesn't, the follow-up would only toast again and the change would be lost. A test should check that edits made during a pending request cause exactly one extra save, carrying the latest value, on both success and failure.